The cities loader has a race. When two callers request the list at about the same time, one can receive an empty or half-filled list while the other is still parsing. A caller that hits the "already loaded" path also gets no result delivered at all. Every caller should receive the complete list, whether it triggered the load or arrived after it.

Right now, getCitiesAsync rechecks citiesList on the IO thread. The problem is that the parse assigns citiesList to an empty ArrayList before it starts and then adds to it entry by entry. A second call that passes the recheck mid-parse returns early and sees a non-null but partial list, and the existing comment admits this. That early-return path also never calls postValue, so its LiveData observer never gets anything. The field also has no memory-visibility guarantee across threads.

My fix is to build the list in a local variable and assign citiesList only after the loop completes, then post that same list. I'll mark the field @Volatile so other threads see the finished reference. In the early-return branch, I'll post the cached list so later callers are actually served. This doesn't prevent two concurrent loads from both parsing the asset. It only means each one publishes a complete list, and I accept the duplicate work. A test should check that a second caller receives the full list, both after loading finishes and while it is still in progress, and never an empty one.